The file explorer code works with Dropbox metadata through a class called b_2 and fields such as c, d, e, f and a(). Nobody can tell from those names which is the directory flag, which is the path and which is the file name, so every change to browsing, selection or playlist handling is risky. The Dropbox entry should be used under its real, readable names everywhere. Browsing and selection behaviour must stay exactly as it is.

In ItemClickListener, onClick casts the adapter item to b_2. When c is set, it pushes d as the current path and opens that folder. Otherwise, if a() lowercased passes MediaUtils.isAudioFile, it looks up the PlaylistEntry that getView cached under d in selectedItems and toggles it. The logic is sound. The problem is that the names hide the meaning: c is the directory flag, d is the path, and a() is the file name. The library also exposes this type as DropboxAPI.Entry, with isDir, path, fileName(), contents, icon, size and bytes. So I import Entry and rename the field uses, and I change no control flow. Wrapping b_2 in an adapter class of my own is another option, but it would add a layer only to rename things.

The renames have to be applied consistently across the files that touch the type. In FileListAdapter, the selectedItems keys, the PlaylistEntry constructor arguments and the folderIcons lookup comment change. In FileExplorer, showFolder's back2parent row and its two-pass listing change. ListFolderState's pending stack changes too. Other callers that still reference b_2 probably need the same treatment, and the compiler will flag them. Keying selectedItems by path must stay identical between getView and onClick, or the assert fails. A test should open a folder, go back, and toggle an audio row's selection, and it should confirm that the back row is not inserted twice.